Every caller of `findViewWithClick` has to cast the result to the concrete view type it wants, such as TextView or VKImageView. That adds noise, and a wrong cast only shows up at runtime. The helper should hand back the caller's expected type directly, the same way `findView` does.

Right now `findViewWithClick` always returns `View?`. It finds the view by id and, when `onClick` is given, sets it as the click listener. Callers such as `ActionUserNotificationView` then write `as TextView?` or `as VKImageView?` on their image, name and text lookups. Its sibling `findView` already takes a type parameter `T : View` and lets inference pick the type. I want the same here: a type parameter `T : View`, a return of `T?`, and `findViewById<T>(id)` inside. The null-safe `also` that attaches the listener works on any `View`, so its logic stays the same.

The catch is call sites where nothing can infer `T`. In `DiscoverFragment` the result is discarded, as with `search_friends`, or immediately cast with `as Toolbar?` or `as RecyclerPaginatedView`. Kotlin can't infer from an `as` target, so those calls need an explicit `<View>` (or the real type). I'll check the rest of the project for other callers. In `ActionUserNotificationView` the casts can go, since the property types drive inference. A test should confirm that a present id returns a correctly typed view with the listener wired, and that a missing id returns null without throwing.